In this audio activity, the field that remembers a failed Shoutcast track-info lookup is named as if it held HTML, and so is the check that reads it. In fact it holds the address of the live stream whose lookup failed, and it is compared against stream URIs. The misleading names make the skip-on-repeat logic hard to follow and easy to misuse. Rename them so they say what they hold, consistently across the related audio activities and their listeners. Behaviour must stay exactly the same, including state that the system saves and restores.

Today `lastBadHtml` is set to `item.uri` in `showTrackInfo` whenever `info` is null. `isNewHtml` returns true only for a non-null string that differs from it. The live-stream branch calls `isNewHtml(audioItem.uri)` before starting a fetch, and otherwise shows an empty result without fetching. The field is saved under the bundle key "LastBad7Html" and read back from it in `onCreate`. So the value is a stream URI, not HTML, and both names mislead. I'll rename the field to `lastFailedUrl` and the check to `isNewUrl`, with a matching parameter name, and update the comment in the live-stream branch.

I'm keeping the bundle key string as it is, odd as it looks. Changing it would drop any value already saved under the old key when state is restored. Since the key only matters in storage, the rename can stay purely in source. The field stays `volatile`, because listener callbacks write it. The null check stays, so a null URI still never counts as new and never triggers a fetch.

The field is package-visible, and the sibling activities declare the same field, so everything that touches it has to change together. That covers their save/restore code and their checks; one of them already calls its check `isNewUri`, and only its body changes. It also covers the `ShoutcastInfoTask.ItemListener` implementations that assign to the owner's field in `onError` for codes -3 and -1. Those assign a parameter named `html`, and that goes on as before. Whether that value is really a URL probably needs a look, but it is outside this rename. A test should show that nothing changes. After a failed lookup for a URI, a second request for that URI shows an empty result without fetching, while a different URI still fetches. A save/restore round trip should keep the value under "LastBad7Html", and a null URI should never count as new.